On the my-footprint courses screen, long-pressing an item to delete it can misbehave after the fragment's view has been destroyed and recreated, for example when returning from the back stack. The delete presenter has already been detached, yet it is reused. Deleting should work every time the view comes back.

Right now the long-press handler builds the DeleteDialogFragment and the FootPointDeletePresenter together, and only when deleteDialogFragment is null. onDestroyView calls detachPresenter on footPointDeletePresenter but keeps the reference. Once the view is recreated, the dialog still exists, so no new presenter is made. deleteCollect then runs against a detached presenter. The dialog and the presenter live for different spans, so tying the presenter to the dialog's null check is the cause. I could detach without keeping the old object around, but clearing the field is simpler and leaves null as the one signal that a new presenter is needed.

So onDestroyView sets footPointDeletePresenter to null after detaching it. The long-press handler gets its own null check for the presenter, separate from the dialog's check. The sibling fragment with the same pattern also needs a look. A test should destroy and recreate the view, then long-press and confirm: a fresh, attached presenter handles the deletion, and the dialog is not rebuilt.